Media search never matches video items for any type, while items in the trash still show up in type-filtered results. Search by type should include videos and leave out trashed media, as it already leaves out expired, read-only and excluded items.

Right now `matchesMediaType` in `MediaSearchDataProvider` returns false up front for anything expired, read-only, a video, or excluded by `MediaUtils.isExcluded`, before it reaches the per-type switch. The `isVideo()` term looks like a mix-up with the trash flag. Because of it, every video is rejected for every type, probably including whatever case is meant to select videos, and trashed items fall through to the switch and can match. The same confusion appears in sibling checks such as `canBeRemoved`, `FilteredMediaSet.isDisplayable` and the filmstrip's share, restore and favourite rules, so they are being fixed together.

Just dropping the video term would bring videos back but still let trashed items match, so I swap it for `isTrashed()` and keep the other guards and the switch order as they are. The accessors on `BaseMediaInfo2` and the copying in `MediaInfoRecord` are also being reworked, so `isTrashed()` has to read the real trash state for this guard to hold. That still needs a look. A test should pin down three things: a video item that is not trashed matches its type, a trashed item matches no type, and expired, read-only and excluded items are still rejected.